The camera and video capture flows identify their activity results by bare numbers: 15 for a photo and 1 for a video. These are repeated across the fragment that starts the capture and the fragments that handle the result. Maintainers want these codes named and defined once, so callers and handlers cannot drift apart and readers can see what each number means.

In BaseToolbarFragment.onActivityResult, two checks currently pass the MediaManager URI to presenter.handleMediaResult, one for requestCode 15 and one for 1. Every path then clears the stored URI. The literals must match what BaseFragment passes to startActivityForResult: 15 in openCamera and 1 in the video capture method. The same 15 is also hard-coded in EditProfileBaseFragment, GalleryFragment and EditCategoryPageFragment. If anyone renumbers one side, the results get dropped with no error. I prefer shared constants in the existing helper package, CAMERA_REQUEST and REQUEST_VIDEO_CAPTURE in NestBuddyConstants, over per-class private constants. Per-class constants would just copy the duplication, because these results come from calls made in BaseFragment.

The launch sites in BaseFragment and every handler have to switch to the constants together. EditCategoryPageFragment also uses a bare 0 as a crop and select request key, and that should get a named value as well. Behaviour must not change. This holds only if the constants keep the values 15 and 1, which I still need to confirm where they are defined. A test should check that a photo result and a video result each reach handleMediaResult. It should also check that the stored URI is cleared on cancel and on unrelated codes.